On the profile edit screen, the personal section lists form fields such as Phone. A field the member has never answered shows up empty, and they can type into it, but saving silently drops the entry. Only fields that already hold an answer get saved. Members must be able to give a first answer to any form field, and that answer should be stored like an edit to an existing one.

The existing test comment says the app saves only the fields one already has an answer (a detail) for, and the test works around that by seeding a Phone detail on the user before editing. Saving then probably walks the user's existing details and writes new values into them. A field with no detail is rendered in the edit view with an empty `edit_form_field_value`, but nothing maps that input back to the server, so a first answer is lost. I want the save path to go over the form's fields instead of only the known details. Where a field has no detail yet and the member typed something, it should create a new detail that references the `formField` id and carries the value. Where a detail already exists, it should keep updating that detail. An empty input on an unanswered field should create nothing. The user may also have no `details` array at all, which has to be handled.

I'll rewrite the test so it no longer seeds a detail. It should assert that the Phone input starts empty. After typing "0777 123456" and pressing `btn_personal_save`, it should settle on the user now having a `details` array that contains that value, and then on the edit activity finishing. The work section checks after that stay as they are.